In the file transfer manager screen, the edit button's enabled state can be wrong for the tab the user is looking at. It follows the send list on load, or whichever list last changed, rather than the visible tab. The button should reflect whether the current tab's list is empty. Separately, the screen should not crash when a storage permission request comes back with no results.

Right now, when the lists are loaded, the edit button is enabled or disabled from sendListEmpty alone, on the assumption that page 0 is always showing. When a list changes later, updateEditButton is called with isSend ? 0 : 1, so it jumps to whichever list was updated. If the user is on the receive tab and a send-side update arrives, the button ends up tracking the hidden send list. The fix is to key both places off currentTab, which I take to be the field holding the visible page. At load I check currentTab == 0 ? sendListEmpty : receiveListEmpty, and after an update I pass currentTab to updateEditButton. The emptiness flags are still refreshed for both lists, so switching tabs later still picks up correct state. I should confirm currentTab is set wherever the page changes, including on initial load.

In onRequestPermissionsResult for request code 100, grantResults can be empty when the request is cancelled, and indexing [0] then throws. I treat an empty array as a denial: show the toast and finish. A test should cover updates to the hidden tab's list while the other tab is visible, and an empty grantResults array.